The restart blocks in the UI components package are typed against the project's own two-argument composable interface and return the project's void marker, not the standard Kotlin function and Unit types the Compose runtime works with. FlagRecomposer, which re-runs ButtonContent, should conform to those standard types.

FlagRecomposer captures text, enabled, color and flags. When its scope is invalidated, it ORs bit 0 into flags, passes the result through updateChangedFlags, and calls ButtonsKt.ButtonContent with the captured values. It implements functions.ComposableFunction2 and returns common.VoidResult.INSTANCE. A restart lambda registered with the runtime is probably expected to be a kotlin.jvm.functions.Function2 that returns kotlin.Unit. The local types do not match that, so this block likely cannot be passed where a restart lambda is required.

I will change only the implemented interface and the returned singleton. The flag handling and the replayed arguments stay as they are. I will not add an adapter around the local interface, because every sibling restart block (StateRecomposer, SpacerRecomposer, ImageRecomposer and others) moves to the same standard types, and the click callbacks go from functions.ClickAction to Function0. A test should check that a restarted ButtonContent gets flags with bit 0 set and that the block returns Unit.INSTANCE.